AnimationAction only accepts an Alignment4 as its value source, so animation actions can't be driven by the newer value-source type that other code now produces. The action needs to accept and store that type as its source. Existing modes should keep behaving the same.

AnimationAction keeps a byte mode and a final valueSource typed as Alignment4. The constructor takes that type, and invoke copies the field into a local before switching on mode. Per the comment, any mode outside 0..25 falls to a default that expects an lde65 argument and an ip1 value. The field's type is what blocks callers holding a Task2. I'm changing the field, the constructor parameter and the local in invoke to Task2 instead of adding an overload or a wrapper. A second constructor would leave two source types living in one field, and a wrapper would just add indirection. The mode handling itself doesn't change.

Every method the switch arms call on valueSource must exist on Task2 with the same meaning. I still need to check that, along with every place that constructs AnimationAction or reads its public valueSource field, because those call sites probably have to move to Task2 as well. A test should build an AnimationAction from a Task2 and check that invoke gives the same results as before for a few modes in 0..25 and for one mode that hits the default arm.